Several list screens track the pending load-more versus replace state with a boolean field named `fag`, and the comments refer to it by that name. The group settings screen for product management is one of them. The name reads like a typo, is unclear to anyone reading the paging logic, and can come across as offensive in code review. I want the field and every comment that mentions it renamed to something readable across these screens, with paging, refresh and append behaviour left exactly as it is today.

In this activity the boolean `fag` decides whether the next list response appends or replaces. `onLoadMore` sets it to true and increments `page`. `onRefresh` ends any pending load-more, re-enables load more, resets `page` to 1 and clears it. The success handler calls `getUrlData()` when it is false and `getUrlAddData()` when it is true. After the actions that Toast a hint, and in `onResume`, it is cleared with `page` set to 1 before `initData(1)`. None of this is wrong; the only problem is the name.

I'm renaming it to `flag`, the plain word the misspelling most likely meant. A more descriptive name like `isLoadMore` would read better, but I want the same rename across the sibling screens: the time-limit activity, the company home fragment and the order search activity. Those use the same append-or-replace pattern driven by `fag`, and one consistent rename keeps this a mechanical change. The field is private in each class, so nothing outside these files should reference it. Still, a project-wide search for any leftover `fag` in code or comments is worth doing. The comment in `onRefresh` that names the field needs updating too.

Behaviour must not move. Every assignment and every `!flag` / `flag` check has to land where `fag` was, including the failure paths in the sibling screens that decrement `page`. A quick manual check covers it: refresh replaces the list, load more appends, and returning to the screen reloads page 1.